The job tests each carry their own copy of the setup that logs a user in, saves a delivery address and opens the menu. The copies have already drifted apart: one sets the address as preferred and one does not. The meal-search test also borrows a view-binding search helper by reaching into the value-meal test class. This makes the tests fragile and the setup inconsistent between them. Every job test should open the menu the same way and share common view helpers, with no test depending on another test class.

The meal-search test defines its own static openMenu. It logs in and builds an AddressEntity for Menara KL with street, city, coordinates and an "office" location type. It saves the address through a freshly constructed NetworkService, launches SplashActivity, follows to the next activity, lets it run and casts the result to MenuChartsActivity. The value-meal test and MenuJobsTest each hold a near copy of this. The MenuJobsTest copy sets the name and preferred-address flag rather than building name and location type, so the starting state depends on which test runs. The search test also calls ValueMealJobTest.bindings by its full name, which ties one job test to another's internals.

I want one openMenu in the shared JobTest base that sets the search copy's fields plus preferred address, so every job starts from the same state. bindings moves into the base class too. I also want small network()/api() accessors for saving the address and a turn helper for number pickers, since the value-meal and menu tests each had their own pick. I could instead keep calling across test classes, but that is what is brittle. Once the base provides openMenu and bindings, the search test drops its local openMenu. It also drops the imports that copy used: NetworkService, AddressEntity, SplashActivity and RuntimeEnvironment. Its call becomes the inherited bindings. openFromMenu stays where it is.

One thing to check is that the shared address now marks itself preferred, which the search copy did not do. The search flow should still reach the menu, and the "nasi" search should still find at least one MenuCardLayoutBinding in mealItems_recycler_View. The existing assertions cover this: zero recent searches at the start, a result card that opens details, and the no-results view for a search that finds nothing. They should all pass unchanged against the shared setup.